The A9UHFReader crashes in two error paths. When init fails with an exception that carries no message, the logging itself throws. When the reader is released and its broadcast receiver was never registered, unregistering throws. Both paths should log the problem and carry on, so teardown and error reporting never bring the app down.

In the init catch block, the log call passes ex.getMessage().toString(). getMessage() returns null for many exceptions, so toString() throws a NullPointerException inside the handler, and that hides the original failure. I'll use String.valueOf(ex.getMessage()) instead. It prints "null" rather than throwing, and it still hands putt a plain string for the %s. Dropping toString() alone would also pass null into the format. Using String.valueOf keeps the argument an explicit string and doesn't depend on how putt treats null.

In releaseReaderResource, mDevice is null-checked before close(), but context.unregisterReceiver(receiver) runs unconditionally. Android throws IllegalArgumentException when the receiver isn't registered, which probably happens when init failed early or release runs twice. I'll catch only that exception and log it, so nothing unrelated gets swallowed. Tracking a "registered" flag would also work, but I'd have to find every registration site, and that still needs a look. A test should check that release succeeds without a prior registration, and that init logs an exception whose message is null.